The shared-person list test taps the row's edit control without checking that it shows anything. A row whose edit icon is hidden or has no image would still pass, even though users could not see it to tap it. The test should confirm the control is visible with a picture before clicking.

In the shared-persons check in MyJobsTest, the test finds iv_edit_info on the first row of the list and calls performClick straight away. It then expects CLEditSharedPersonActivity to open with the ID card prefilled. performClick works on a view that is invisible or has no drawable. So a row layout that hides the edit icon, or never sets its image, would still let the test reach the edit screen. That hides a real usability break. I want the test to check what the user sees.

I am keeping the click and the later edit flow as they are. Before the click, I take the view into a local, then assert that isShown is true and that the view, cast to ImageView, has a non-null drawable. The cast assumes iv_edit_info is an ImageView, which the name suggests but I should confirm in the row layout. The test file may need ImageView and View imports if it lacks them. isShown also covers a hidden parent, not just the view's own visibility.